Two problems on the webinar detail screen. Offline webinars whose data contains a dollar sign or an escaped quote, such as a title like Ask "why", save $5, either fail to open or reach the page with the data mangled, so the embedded webcast object no longer matches the stored webinar. And a webinar (or e-learning) item without a title opens an empty detail screen that back does not close. Both screens should close on back, and the offline page should embed the webinar data unchanged.

In onCreate the activity parses the "webinar" extra and sets the action bar title before it looks up the WebView. When the title is missing, getString throws a JSONException, the catch only logs it, and the webview field stays null. The back handling probably consults that field, so pressing back fails instead of finishing. The e-learning screen assigns its WebView the same way. I will look up the view before the try on both screens, so the field is set however the JSON turns out.

For offline webinars the HTML template is filled with replaceAll. Its replacement argument is not literal: a dollar sign is read as a group reference and a backslash as an escape. The JSON from webinarData.toString() writes quotes as \", so the backslashes are dropped, and a $5 refers to a group the pattern lacks, which throws. The slide list and the file path go through the same call. Quoting each replacement with Matcher.quoteReplacement would also work, but String.replace with the plain placeholder text is literal and simpler. I am switching the mp4path, slideList and obj placeholders to it.

If anything in the offline branch throws, nothing is loaded, and the progress bar that is probably shown after this block would never be hidden. So the catch returns early. Tests should check that the loaded HTML contains "var webcast = " followed by the exact JSON and a semicolon, for data holding quotes and a dollar sign. They should also check that both detail screens finish on back when the extra has only an _id.